The activity injector modules still key their Android injector factories with dagger.android's ActivityKey. Newer Dagger releases deprecate or drop that key, so these modules need to use the standard multibinding class key. Every activity, such as FallAlertActivity, must still resolve to its subcomponent builder.

The FallAlertActivity module binds FallAlertActivitySubcomponent.Builder as an AndroidInjector.Factory for Activity, keyed by FallAlertActivity.class through ActivityKey. Dagger-android looks the activity's class up in that map to find its injector. Newer Dagger moves this keying to the generic ClassKey in dagger.multibindings. The key value is still a Class, so changing the import and the annotation should keep lookups working. The generated code probably reads the injector map through Class keys already, but that still needs a look.

I could keep ActivityKey in a few modules and switch the rest, but mixing key annotations means two differently keyed maps, and injection would silently miss activities. So I switch every contributing module together: Transcribe, Health, Eula, About, Location, and the others. I also need to check the remaining modules, including any fragment or service keys, for the same pattern. A test should confirm that each listed activity, FallAlertActivity included, still gets injected after the switch.